The splash screen shows the wrong message when disk read access is refused: it shows the phone-state notice instead of a storage one. Also, with no internet connection, the screen still goes on to ask for permissions after telling the user it is closing. Both should behave sensibly.

Right now, in the permission result path, the check on READ_EXTERNAL_STORAGE shows R.string.priv_no_read_phone_state. That is a copy-paste slip, and the storage check should show R.string.priv_no_disk_access. In onCreate, when isConnectingToInternet reports no connection, the code shows priv_missing_internet and calls finish(). But finish() only schedules the activity to close and does not return, so the permissions array is still built and the request still runs. The existing comment even says so. The user can then get a permission dialog on a screen that is already closing.

The fix is to return right after finish(). Wrapping the rest in an else would also work, but an early return keeps the flow flat, and the comment should be updated to match. The things to check are that the string resource exists and that nothing after the return in onCreate must run for a finishing activity. Timber is planted before the check, so it is not affected. A test should pin two things: with no connectivity, no permission request is made, and a refused storage permission shows the disk-access text.